The scene result dialogs for curtains and the gate magnet keep their model and binding in private fields with meaningless numbered names, such as model2/binding3 in DoubleCurtainResult, model3/binding4 in FourCurtainResult and binding10/model9 in GateMagnetResult. The numbers differ from class to class and say nothing about what each field holds. That makes the classes harder to compare and to maintain. I want these fields to have descriptive names that are the same across the sibling dialogs. Behaviour must stay exactly as it is now.

In DoubleCurtainResult, createModel builds a CurtainPositionModel and stores it in model2. It wires two CurtainItems, cloth and gauze, by reference to the model's ObservableFields, pushes them into binding3.firstItem and binding3.secondItem, and returns model2. onContentAttached binds the view into binding3 and sets the view model. The sibling dialogs follow the same shape with other numbers: model3/binding4, model4/binding5, model5/binding6, and model9/binding10 in GateMagnetResult. The numbering carries no meaning, and a reader has to work out in each class what the field holds.

I'll rename these per role. The model becomes statusModel and the view binding becomes contentBinding in each class. In GateMagnetResult the model is a ModeStatusCondition, so condition reads better there. A shared name across siblings means the same mental model applies to each dialog. I'm not pulling the fields up into ResultDialog, even though the repetition suggests it. The binding types differ per class, so that would be a larger structural change, and this task is only a rename. The comments that name the old fields also need updating. The one in createModel warns that contentBinding must already be bound by onContentAttached, or createModel throws a NullPointerException.

Every reference has to move together: field declarations, uses inside createModel, anonymous callbacks such as the OnPropertyChangedCallback in GateMagnetResult, playLoop's image references, and onContentAttached. The fields are private, so nothing outside each class should break. Data-binding layouts bind against public members like position, targetPosition, visible and setViewModel/setItem, and those stay as they are. This includes the crossed position/targetPosition mapping. The other changed files still need a look in the same way. A test would only need to confirm that each dialog still builds its model with the same item wiring and initial selected/enabled states.